The video list adapter loads its cover thumbnails through helpers with unclear names (b_2, e_2, a.G, and calls such as f, a, k, r, C). It is hard to tell what they do, so the rounded-corner and placeholder behaviour is hard to check or change. The adapter should call the image loading library's own readable API. Thumbnails must look the same: 5 dp rounded corners, the video default image while loading and on error.

Right now VideoMAdapter binds each cover with b_2.e(context).f(url).a(options).C(imageView). It builds options lazily by passing a CornerTransform with a 5 dp radius to a.G along with four false flags, casting the result to e_2, then chaining k, f and r(cornerTransform, true) with img_default_video. Sibling adapters already build options as e_2().k(...).f(...).r(...) after an explicit setExceptCorner(false, false, false, false). That probably means a.G just applies those corner flags to the transform, k sets the placeholder, f sets the error image and r applies the transform. So I am switching to Glide.with(context).load(url).apply(options).into(imageView). Options become a lazy RequestOptions with placeholder, error and transform(cornerTransform), and I call setExceptCorner directly. This is clearer than keeping a.G behind a cast. The true argument to r is unclear to me, so I rely on transform's default and should confirm it gives the same result.

The same cleanup is needed in the other adapters and binders. One binder's holder.a probably becomes viewBinding, and one inflater helper becomes LayoutInflater. A check should confirm that covers still show rounded corners and show img_default_video while loading and when a URL fails.